The save-result handler in BaseChannelHandler compares message codes against the bare numbers 17 and 34. That only works if those numbers happen to match what ImageUtils sends. The check should follow ImageUtils' own named outcome codes, so the right toast keeps appearing even if those codes change.

Today messageHandler's callback shows "图片保存成功" when message.what is 17 and "图片保存失败" when it is 34. In every other case it shows nothing, and it returns false so the Handler's own handleMessage still runs. The numbers are duplicated knowledge. If ImageUtils ever sends a different code, the toast silently stops showing, and nothing at compile time catches it. I'll compare against ImageUtils.SAVE_SUCCESS and ImageUtils.SAVE_FAILED instead. The javadoc should name them too, so it doesn't keep quoting magic numbers. I still need to check that those constants exist in ImageUtils, that it is the code that posts these messages, and that their values really are 17 and 34, so behaviour doesn't change.

I'm not switching to a switch statement or an enum. Leaving the structure alone keeps the change minimal, and the return-false semantics stay as they are. Unrelated what values still fall through with no toast. A test should post a message with each constant and check the matching toast. It should also post some other value and check that no toast appears and that the callback still returns false.